On the select-practice screen, the setup wizard reference lives in a loosely typed inherited `listener` slot, and every consumer casts it to `SetupWizardView` when reading it. Focus changes are routed through a separate callback path. The shared focus listener class declares its owner as an unrelated type and casts it to `SelectPracticeBinding` at runtime, so a wrong owner fails with a ClassCastException instead of a compile error. I want the wizard reference strongly typed on the binding and focus changes wired through that listener, so the wizard is marked busy exactly while the input has focus, with no casts.

Today `SelectPracticeBinding` implements `FocusHandler` and builds its focus callback as `OnFocusCallback(this)`. The wizard reference is kept in the inherited `listener` property. `setVariable` for id 12 writes it there, and the rebind pass reads it back as `listener as SetupWizardView?`, as does `onItemClick`, which calls `next()`. Each read is an unchecked cast against a field that is not typed for this screen. The `FocusListener` class is meant to drive the wizard's busy state from focus changes, but its owner field is declared as `ClinicalTrialRepository`. It then casts that owner to `SelectPracticeBinding` to reach the wizard. If the owner is ever anything else, that cast throws.

The root cause is that nothing records the wizard's real type in one place. The natural fix is to give the binding its own nullable `SetupWizardView` property and have `setVariable`, the rebind code and `onItemClick` use it directly. I'll mark it `@JvmField` because `FocusListener` is Java and should read a plain field rather than go through a getter. With that in place, `FocusListener` can take a `SelectPracticeBinding` as its owner, and the binding can construct `mFocusCallback0` as `FocusListener(this)`. The binding then no longer needs to implement `FocusHandler`, and its imports of `FocusHandler` and `OnFocusCallback` can go.

I considered keeping `listener` and just narrowing the casts. That still leaves every reader trusting a shared slot that other bindings may fill with different types. A dedicated, typed field removes the casts entirely. I'm not deleting `listener` from the base class, since other bindings probably still use it. That needs a look before anyone touches it.

On edge cases, the wizard can be null before variable 12 is set or after it is cleared. `FocusListener` keeps its null check, and `onItemClick` keeps its `if (listener != null)` guard. Setting variable 12 must still OR `0x10L` into `mDirtyFlags`, so the listener-bound views are rebound, and the rebind pass reads the new field into its local `focusListener`. I also need to check for any remaining callers of `OnFocusCallback` or `FocusHandler` elsewhere, and for anything else that constructs `FocusListener` with a different owner. The constructor's parameter type changes, so such callers will no longer compile.

A test should set variable 12 to a fake `SetupWizardView` and fire focus-gained and focus-lost on the bound input. It should assert that `setBusy(true)` and then `setBusy(false)` are called. It should also trigger the item click and assert `next()` runs. With the wizard unset, the same events must do nothing and not throw. The test should also confirm that setting variable 12 marks the `0x10` dirty bit.